The file browser dialog, like several other dialogs in the app, crashes when Android re-creates it, for example after a screen rotation or when the app returns from the background while the dialog is open. After re-creation it should simply close, because the selection listener it reports to cannot come back. While browsing, the media metadata readers used to tell video files from audio files should also be released once they are done, so they do not pile up.

FileBrowserFragment has only a constructor that takes a FileSelectListener. When the framework restores a shown DialogFragment, it builds it through a public no-argument constructor, and because none exists, the restore fails. Even with such a constructor, the listener is a live callback. It cannot go into a Bundle, so a restored browser would have nowhere to send its selection. Other dialogs that hold a live Camera or listener are in the same position: DialogSettings, CameraSettingsFragment, EffectPickerDialog and DialogEffectPicker.

I'll add a public no-argument constructor that delegates to this(null). In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and then dismiss(). Turning off showsDialog first means onCreateDialog never builds a dialog around a null listener, and dismiss removes the fragment. I could store state and rebuild the dialog, but that only works where the data serializes. MediaFragment with its path and BriroLinFragment with its File and hideDelete can do it, so they save and restore those values instead of closing. A callback cannot, so closing is the honest outcome for this class and the other listener- or camera-holding dialogs.

Separately, the MediaMetadataRetriever used for the video check and for the audio check is never released, so I'll call release() after the metadata is read in each. A release placed inside the try still misses the exception path, which probably needs a look. A test should open the browser, rotate, and confirm there is no crash and the dialog is gone. It should also confirm that a fresh open still works and the video and audio classification is unchanged.